In SearchPresenter.getSearchHistory, the locals are named `temp` and `tempArray`, which says nothing about what they hold. Please rename them so the method reads clearly as loading the stored search history and splitting it into entries. Behaviour must stay exactly as it is.

getSearchHistory reads the "search_history" value from the per-user preferences ("user_" plus CommonArgs.USERID), with "" as the default. It returns an empty list if that string is empty. Otherwise it splits the string on HISTORY_SPLIT_GET, returns early if the array has length zero, and walks the array from the last index down to 0 so the newest entry comes first. The logic is fine. The trouble is that `temp` and `tempArray` hide that one is the raw stored string and the other is the split entries, and the reversal comment is easier to follow when the names say what is being reversed.

I'm doing a pure rename to `storedHistory` and `historyArray`. I'm not restructuring, for example with Collections.reverse or Arrays.asList, because that could subtly change the result and isn't what was asked. Both are method locals, so nothing else needs to change. The existing behaviour is worth pinning in a test: "a#*$#*b#*$#*c" gives [c, b, a], and an empty stored value gives an empty list.